The Compose UI tests for the cash screens are flaky, and so are several others. In the cash-transfer test, the check waits for the "Transfer tersimpan" snackbar. That snackbar can appear and vanish between polls, and the test then fails even though the transfer went through. Other waits give up too early on a slow emulator. The tests should instead wait for the saved effect itself, here the change in cash balances. They should allow a more generous timeout so they pass reliably on slower machines.

In this cash test file, the transfer test types 40000 and presses Transfer in the dialog. It then calls waitForText("Transfer tersimpan") and after that compares the balance deltas. The snackbar is transient. waitForText polls with a 20 ms sleep and, until now, a 10 s cap, so it can miss a short-lived message or time out under load. The outflow test has the same shape: a raw rule.waitUntil of 10_000 for the validation snackbar to clear, and 15_000 for the balance sum to drop by 15_000.

The snackbar only says the save happened. The reliable signal is the database itself, so the transfer test should wait on balances() != before and then keep the existing assertEquals on the sorted non-zero deltas. To do that I'm adding a shared waitFor(done) helper next to waitForText in the testing package. It waits up to 30 s and sleeps between looks to give the database threads time. waitForText gets rebuilt on top of it. I considered simply raising the timeout on the snackbar wait, but that does not fix a message that is already gone. The two raw waitUntil calls in the outflow test stay where they are, with their caps raised to 30_000, since both already wait on a lasting condition.

The import of waitFor is needed here. The same pattern applies in the customer, promo and profile tests, which drop snackbar waits in favour of repository checks, while the stock and report tests simply drop theirs and keep their lasting text waits. One edge case: balances() != before holds as soon as any account changes. The assertion after it still pins that there are exactly one −40 000 and one +40 000 delta.